The game cannot run as a standalone MIDlet in a headless emulator. Leaving a room with the right soft key does not reach the pause screen through the MIDlet's screen switching, and tests cannot tell when a room has finished loading or reset the piece bonuses between runs.

Right now, pressing -7 outside a menu (state != 11) runs System.gc() and then calls IM.game.setScreen((byte) 7) before hiding the canvas. The IM MIDlet now tracks screens by currentScreen and nextScreen across three modes, so this path should use its showing method. That way the switch to screen 7 also updates the mode and the current display, instead of relying on an entry point that probably no longer fits. The hideNotify call stays as it is.

Headless tests drive the game by keys, so they need a signal for when a room is ready. I will set loaded to true at the very end of what is probably loadLevel, after the view offset has been clamped, so the flag cannot go true before the layout is final. The four bonusAwarded flags are static, and their comment says loadLevel never resets them. State from one test would therefore leak into the next. I will widen them from private to protected so tests in the package can clear them. A test should check that exiting a room lands on screen 7 and that a fresh game awards the 500 bonus again.